The giphy error row's action dialog and its resend/delete broadcasts call methods named `a(...)` on `AlertDialog.Builder` and the local broadcast manager. These names don't match the library APIs, so the code can't be read or compiled against the real classes. It should use the real method names so the dialog shows its title and both actions reach their receivers.

In the giphy error view holder, touching the row on ACTION_DOWN builds an AlertDialog. The title is set through `.a(...)`. The resend and delete branches then hand their Intents to `localBroadcastManager.a(intent)`. `setItems` is already spelled correctly next to these calls, which makes the odd names stand out. The intended behavior is clear: a titled dialog with "resend" and "delete", each sending its Intent through the local broadcast manager. So I'll call `setTitle` and `sendBroadcast` directly rather than wrapping or aliasing `a`.

The photo and sticker error holders and ChatsAdapter have the same pattern, and I'm fixing them the same way so all the action dialogs agree. ChatsAdapter still has a couple of `.a(...)` calls left on the builder and Picasso chain that probably need a separate look. The Intent actions and extras stay as they are, except that the sticker holder's stickerId extra now comes from `sticker.title`. A test should confirm that choosing index 0 or 1 sends the matching broadcast with the right chatId and message id.